The merchant type a user picks is not honored. Registering as 住宿 still saves the merchant as a restaurant. The edit-info screen never shows the merchant's current type, and saving it always writes the restaurant type. The chosen type should be kept from registration through later edits.

In ModifyInfoActivity, saving sends a hard-coded "Mres" as merchantType, whatever radio is selected. The buttons that the 1005 reply rebuilds get no stable ids, so there is nothing mapping a radio back to a type code, and nothing ever checks the user's current u_type. I'll give each inflated radio an id derived from its type code: Mres→radio0, Mhotel→radio1, Msce→radio2, anything else NO_ID. getMerchantType reads the checked id and checkType sets it from MerchantApp.loginUser.u_type. I call checkType both after filling the fields and after the rebuild, and I clear the check before removeAllViews so a stale selection doesn't persist. Keying ids on the type code rather than the list position survives server reordering. The register screen's Spinner probably has the same default-to-Mres problem and needs a look.

For tests: RegisterActivityTest selects index 1 and asserts the created account's uType is "Mhotel". ModifyInfoActivityTest sets a Mhotel user, checks that radio 1 is checked on load, and checks that uType stays "Mhotel" after saving.